The editor's tab listener is written against cryptic single-letter TabLayout types and methods (d_2, g_2, b, c, a, and the field p0.a). That makes it unreadable and ties it to names that the rest of the code is moving away from. It should use the public Material TabLayout listener API, keeping the behaviour: icon tinted white when selected, accent when unselected, nothing on reselect, API 23+ only.

Right now EditorTabListener implements TabLayout.d_2 and overrides b, c and a, each taking a TabLayout.g_2. It reads the icon through the bare field p0.a and, on API 23 and above, tints it with activity.getColor. The names carry no meaning, and not even the class comment tells me which callback is select and which is unselect. EditorActivity now registers this listener through tabs.addOnTabSelectedListener on a com.google.android.material TabLayout. Sibling classes such as BaseActivity and HashTagActivity are moving to AppCompatActivity, AdLoader and AdRequest, so this file should match.

I'll implement TabLayout.OnTabSelectedListener and map b to onTabSelected, c to onTabUnselected and a to onTabReselected. That keeps the white and accent colours on the same callbacks as before. I'll use getIcon() instead of the raw field. The SDK 23 guard stays, because Context.getColor needs it. getIcon() can return null for a tab without an icon. The editor sets an icon on every tab, so that probably can't happen here. A test should check that selecting a tab gives a white tint, unselecting gives the accent colour, and reselecting changes nothing.